The job tests repeat the same user steps in several places: tapping a Home tile and following the screen it opens, paying cash through the 2.0 flow (Proceed, "Pay cash now" Yes, amount, Confirm), and switching offline collection on, syncing and dropping the network. Each test class keeps its own copy, so a change to any of these flows means editing every copy. These steps should be written once and shared by all job tests. The Softland printer tests should also set up the bonded printer and its simulated replies in a clear, fixed order.

In Collection2JobsTest, the box test signs in as BC02, casts R.id.list on HomeActivity to a GridView, performs an item click at HomeActivity.Section.Search.ordinal() and follows to ISearchActivity. A private pay method drives ICashActivity2 and ICashPaymentActivity2: it taps cashProceedButton, answers the dialog positively, types the amount into iCashAmountText and taps iCashConfirmButton. DueListJobsTest repeats the same payment steps inline, and SearchJobsTest repeats the tile click. DueListJobsTest and SearchJobsTest also share the offline setup: SyncMasterDataActivity, the offline checkbox, sync, the confirm dialog, and a null active network on ConnectivityManager.

I want these steps on JobTest as protected helpers. openTile takes the home activity, the Section and the screen class. goOffline turns offline mode on, syncs, and then drops the network. payInThe20Flow runs the payment and returns the ICashPaymentActivity2 it drove. DueListJobsTest needs that return value because it passes the payment screen to returnResult. Here, that means deleting the private pay, calling payInThe20Flow in both places, replacing the tile click with openTile, and dropping the DialogInterface and GridView imports, which this file then no longer uses. The other test classes change the same way. I could keep per-class helpers, but that leaves the three copies this work is meant to merge.

The subtler part is the Softland responder. Right now answerAsSoftland starts a thread that writes replies to the printerReplies field each time it runs. The Softland tests call answerAsSoftland first, and receiptOn then calls bondPrinter, which probably sets up a new reply stream. Because the thread reads the field each time, it ends up on whatever stream was set last. That hidden reliance on order, with one thread reading a mutable field that the test thread changes, is fragile. I will have answerAsSoftland copy printerReplies into a local when it starts, so the thread always writes to the stream it began with, and document that it must be called after bondPrinter().

That forces two more changes here. The Softland thermal-old and dot-matrix tests must call bondPrinter() before answerAsSoftland. receiptOn must stop bonding again unconditionally: if it did, it would probably replace the stream the responder holds, and the printer would never see the 06 06 replies. So receiptOn calls bondPrinter only when printerReplies is null. Tests that use receiptOn without a Softland responder still get bonded there, assuming the field starts null in each test. That is worth a check in JobTest, but the runner probably makes a fresh instance for each test. I considered having bondPrinter itself skip when already bonded, but that would change it for every caller. The null guard keeps the change inside receiptOn.

Edge cases: the responder still stops only when the test ends. The slip assertions on the receipt number and double font do not change. The amount "500" and customer "201" stay the same. The SearchJobsTest offline case now reaches search through the Home tile after goOffline, rather than opening ISearchActivity directly. That route looks more like what a user does, but it needs the tile to work with the network gone.

To verify, the existing assertions must still hold. The box test must still see the portal URL with the collector's token, the "Receipt payment successful" toast and customer 201 on the last receipt. The Softland slips must keep their prefix and bill period. Those slips now come from a responder bound to the stream that bondPrinter set up before answerAsSoftland was called.